Every place that parses a server reply with the shared JSON helper has to cast the result back to the model type it just asked for. The target type is already given as a class or a TypeToken type, so the cast only adds noise. It hides the line's intent and can drift out of step with the requested type. Callers should be able to assign the parsed result directly to the declared model type, with parsing behaviour unchanged.

In this fragment, three call sites parse responses with JsonUtil.getInstance().fromJson, and each one wraps the result in an explicit cast. One targets CommonParseModel<LoginModel> from the user-info reply, one targets a raw CommonParseModel built from CommonParseModel.class, and one targets CommonParseModel<uploadPicModle> from the avatar upload. The same pattern appears across many fragments: RegisterFragment, TabFragment with CommonListResult, WithdrawalsFragment, IdentityAuthFragment with CommonModel, and others. The cast is probably needed because fromJson is declared to return Object, even though the caller already passes the exact Class or Type. I plan to give the helper a type parameter so its return type is inferred from the assignment. Every call site then drops its cast, and I handle them all together so nothing is left casting redundantly.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the result is assigned, so a mismatched result fails at the same spot as before. The unchecked conversion moves into the helper rather than sitting at each caller. Raw declarations such as CommonParseModel commonParseModel or CommonListResult rankResult still compile, because the inferred type becomes the raw type. The existing null checks on the parsed models stay as they are. A test should parse a sample reply into CommonParseModel<LoginModel> and check that code and data are filled as before. It should also confirm that the generic TypeToken path still produces typed data objects, not untyped maps.